Int32ListParamLiteParser is a two-argument function reference, but it implements the unclear interface bwql through a method named a. Kotlin-side callers and the rest of the codebase can't use it as an ordinary two-argument Kotlin function. It should be usable as a standard Kotlin Function2 and behave exactly as before.

Right now Int32ListParamLiteParser extends FunctionReferenceImpl, implements bwql, and does its work in a(Object, Object). That method casts the first argument to ByteString and the second to ExtensionRegistryLite, null-checks each with getClass(), and then parses an IntListMessage. A FunctionReferenceImpl is meant to be a Kotlin function, but bwql is not one, so Kotlin code can't invoke it the standard way. Its sibling Int32ListParamFullParser has the same problem and is getting the same fix. So are other two-argument wrappers such as PlayerHeightCalculator, which currently uses BiPredicate2.apply.

I'll implement kotlin.jvm.functions.Function2 and rename a to invoke, leaving the body alone, so the casts, null checks and parse result stay the same. I'm keeping the raw Function2 here to match the Full parser rather than switching to the parameterized form the SuspendLambda classes use. Any call site that still calls .a() or expects a bwql needs a look and an update. A test should pin down that invoke on INSTANCE returns the same message as before for a valid ByteString. It should also check that a null argument still throws NullPointerException before parsing starts.